The quote tests have one shared helper that opens a quote's screen, and it only returns the finished activity. The recreation test in QuoteJobsTest needs the activity's controller so it can recreate the screen, so it copies the whole startup by hand: building the intent, starting the activity, and waiting for the work site name to load. I want that startup to live in one place so both tests use the same steps and wait, and a change to one reaches the other.

Right now openQuote in QuoteFlow builds the intent with the quote under "quote_key". It calls Robolectric.buildActivity(...).setup().get() and waits up to 5000 in Screens.settle until tvWorkSiteName has text. It then optionally clicks the image and item headers. It drops the ActivityController, so theEditDialogIsRebuiltWhenTheScreenIsRecreated repeats those same steps just to hold on to the controller. Because of that the test needs its own Intent import, and its settle condition could drift from the shared one.

I'll split the helper. A new quoteScreen(uuid) builds the intent, runs setup, waits on tvWorkSiteName, and returns the ActivityController<QuoteActivity>. openQuote becomes a thin wrapper that takes .get() and keeps its unfold behaviour. I'm not adding a flag to openQuote to return the controller, because that would give it two return types. The wait has to read the activity through screen.get() inside the settle lambda, which works the same way as before. QuoteFlow needs an import for ActivityController. QuoteJobsTest swaps its hand-written block for quoteScreen(WR_2001), imports it, and drops the Intent import. It probably still uses Robolectric, TextView and app elsewhere, so I'll check before removing any of them. No new test is needed: the existing recreation test and the callers of openQuote should behave the same and keep passing.